The screens that hold a focusable list of panels each call that shared container under different method names. One screen uses moveCursor, another navigate, another move, and the same split runs through getCursor, getSelection and getCurrent. So do the packet-sender helper and the scrollable list's refresh call. Reading one screen tells you nothing about the next, and it is hard to tell whether two calls do the same thing. I want every screen, starting with the mail page, to speak one consistent vocabulary for these components, with no change in behaviour.

The mail page's constructor empties the focus container and then adds four panels in a fixed order: the mode list, the stat point tabs, the buff grid and the reputation list. That order matters, because the cursor positions 0 to 3 decide everything later. If the cursor is at 0, paintContent reserves two text lines for the mode description. The same pass fires actions when the container reports both accepted and highlighted. Positions 0 to 2 send an owner action with the index as a byte, and 3 starts a timeout and sends a 0x2143 packet. In onKey, up and down hand control back to the listener when the move fails. Left and right step the mode only when the move succeeds and nothing is accepted.

None of that is wrong. The problem is the names. The same container is driven here through entries, add, getCursor, isHighlighted, isAccepted, setActive, getFocusedItem and moveCursor. The mystery shop panel reaches the same operations through navigate, getSelection, isReady and isAllowed. The skill panel uses move, getIndex and getCurrent. I am settling on one set for the container: items, addItem, getSelectedIndex, isScrollReady, isActive, setCursorVisible, getSelectedDetail and handleKey. Besides these, sendOwnerAction on the packet sender becomes sendIntByteBoolPacket, and refresh2 on the scrollable list here becomes refreshMarquee.

I considered keeping the old methods as thin aliases over the new ones so call sites could move gradually. The code argues against it. Aliases would keep two vocabularies alive, which is the very thing making these screens hard to read. The calls are simple forwarding calls, so renaming every call site in one pass is cheap.

The risk is in the mapping, not the mechanics. isHighlighted has to land on isScrollReady and isAccepted on isActive, without swapping them or flipping their sense. If I get this wrong, actions fire on the wrong frame, or mode stepping starts while something is accepted. setActive on the container becomes setCursorVisible. The screen's own setActive keeps its name, since it is the Screen interface method. refresh2 is another trap. In this file it maps to refreshMarquee, but the skill panel's refresh2 call moves to refresh. I need to confirm which of those the list-panel refresh in changeMode actually needs, not assume one rule for every old call. The add order and the 0 to 3 index checks must stay exactly as they are.

Everything else that uses these names has to move with this file. That covers the other screens built on the same container, every caller of the old packet-sender method, and every remaining refresh2 call. Most of those are probably in files I have not opened yet, so I will search the project for each old name and make sure nothing still refers to it.

For tests, I want to pin the behaviour the rename must keep. Painting while the container is active and scroll-ready at each index 0 to 3 should produce the matching owner action byte, or the 0x2143 packet for index 3. Up and down at the list edges should notify the listener, and not notify it when the move succeeds. Left and right should call changeMode only when the key is handled and the container is not active. getTarget should return the same item as before.